The onboarding ViewModelFactory and its sibling factories are typed against unclear short interfaces instead of the injection framework's standard factory and provider contracts. They should declare those standard contracts, so the graph wiring is readable and callers can pass ordinary providers.

Today ViewModelFactory implements r.a.c and keeps two t.a.a providers, one for PersonalizationStore and one for WeightPickerModel. The constructor stores them unchanged in repositoryProvider and tagProvider. What those short names stand for is unclear from the code. Every sibling factory in the graph uses the same pair. I will move ViewModelFactory to dagger.internal.Factory and javax.inject.Provider and keep the field names, the constructor's parameter order and the assignments as they are. Only the types change. I spell the types fully qualified, as TagViewModelFactory and StateRepositoryFactory do, rather than adding imports. I also keep Factory raw, as the old interface was, to avoid widening the change.

The rest of this class probably calls get() on these providers, so I need to check that it still compiles against Provider's get(). Every place that constructs ViewModelFactory now has to pass Provider instances and needs a look, as do the other factories still to be converted. A test should build the factory from simple Provider lambdas and confirm that both fields hold exactly the providers passed in.